The coupon screens talk to each other over EventBus using bare numbers for the event "what": 13 for a coupon purchase or claim that needs a refresh, 14 for licence verification, 16 for the coupon list being viewed. Nothing ties poster and subscriber to the same value, so a typo or reused number silently breaks refreshes. These codes should be named and defined in one shared place.

Today MyCouponListActivity posts a raw EventObject(16, null) right after registering and reacts to what == 13 by calling couponIsToReceived(). Elsewhere, BuyCouponsActivity posts 13 on both payment-success paths, NewbieTaskActivity posts 13 after a claim and listens for 14, and MyCouponListFragment reloads its list on 13. The link between these screens is just the agreement on the literal, which nobody can search for or check. I want named constants in a central nested holder, TagConfig.EventWhat, with COUPONS_PAY_SUCCESS for 13, LICENSE_VERIFY_SUCCESS for 14 and LOOK_COUPON for 16. Rather than keeping private constants in each class, this gives every poster and subscriber one source. Because the activity uses them as switch case labels, they must be compile-time int constants, not an enum or a value computed at runtime.

Each constant has to keep the existing number. Other subscribers I haven't touched still compare against literals, so changing a value would break them. The comments that mention 13 and 16 should still hold. A check worth keeping is that each constant equals its old number, and that a COUPONS_PAY_SUCCESS post still refreshes both the activity and the fragment.